The vehicle list screen (araclar) keeps its results in a field called lstAnime. That name has nothing to do with vehicles and misleads anyone reading or changing the code. The same leftover name shows up in several other screens. Each list should have a name that says what it holds, here the vehicles, so the code reads plainly. Behaviour must not change.

In araclar, the field lstAnime holds the aracyapisi items parsed from the response. Each item gets its price from "toplam", its picture from "resim" and the fuel from "yakit". The list is handed to RecyclerViewAdapterAraclar in onCreate. It is then filled in the response callback and checked for size to toggle aracyok. "Anime" is an unclear name with no tie to this domain. The other activities using the same item model carry it too, as do the branch screens built on subeyapisi. I'm renaming it to lstArac here because the list holds aracyapisi, and the same name works in BlogActivity and kiralamasartlari. The subeyapisi screens get lstSube, and ProfilePage gets names for each of its lists.

The field is private. Its uses here are the declaration, the construction and adapter hookup, the add inside the parse loop, and the empty check, so a plain rename covers all of them. The adapter keeps a reference to the same list instance, and that stays as it is. No test is meaningful beyond the build compiling. I'd still check the screen by hand: it should show the vehicles, and it should show aracyok when the reply has no cars. That confirms the empty-state check still reads the list the adapter draws from.